Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means the short length. Replace these magic numbers with the named Android duration so the intent reads at the call site. Behaviour must stay unchanged.

In UpdateInfoHandler, the "ERR" reply shows "数据修改失败". Any other reply, except the no-connection case, copies etValue into resultValue and shows "数据修改成功". Case 2 hides loading and shows "数据修改失败" again. Each of these Toast.makeText calls passes a literal 0 as the duration. Elsewhere the same pattern appears in SignInHandler, InfoSourceHandler, IndexHandler2, the list activities and several runnables. Some of those places carry comments explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear.

Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. Every toast keeps its current message and its short duration. I don't wrap the calls in a helper, because that would add indirection for a purely readability fix. No toast needs LENGTH_LONG here, so there are no edge cases to weigh. The other handlers and activities get the same replacement, and their now-redundant "0 is short" comments could go too. A test would only need to confirm that each message still appears with the short duration. In practice, a compile check plus a search that finds no remaining literal-0 durations is enough.